The lesson comment test drives the app the way no user can, and so do its neighbours. It flips the course pager straight to the 全部课程 page without using the tab strip. It fires clicks on views without asking whether they are on screen. It lays the list out at a fixed size that the screen never has. The test can pass even when a real user could not reach the review row, the edit button or the dialog's submit. The tests should only do what a person could do on the visible screen, and each test should leave no screens open for the next.

Right now LessonCommentTest opens PurchasedLessonActivity and waits for the pager to have four pages. It then calls pager.setCurrentItem(1, false) directly. It finds the 口语作业点评 row, calls performClick on it, and checks that CommentActivity is started with lessonId 5012. In the comments screen it performClicks the edit button and the dialog's submit. Its find helper measures the RecyclerView at exactly 1080 by 4000 and lays it out at that size, then scans the children for the text.

The trouble is that every step skips the question of whether a user could do it. performClick fires the listener even on a view that is gone, zero-sized or covered. setCurrentItem skips the tab indicator entirely, so a broken tab strip would go unnoticed. The 4000-pixel layout puts rows "on screen" that a real phone would not show without scrolling. The test therefore proves less than it claims. The sibling tests share the same habits: PlayBackGroupsLinkTest, CourseLessonDownloadTest and CourseMaterialDownloadTest. CourseLessonDownloadTest even clicks through a first-visit hint that would sit over the list.

I want tests that act through the visible UI. Taps go through TestBackend.tapAsUser, which I expect to refuse a view that is not shown and on screen. Tab switching goes through ScreenFrames.openTab: I take the CommonNavigator from the purchased_tab_indicator MagicIndicator, tap the title at index 1, and let it settle the pager. Layout goes through TestBackend.layOut, which should use the activity's real frame rather than a made-up size. The find helper's comment changes to say it returns the row shown on screen. I could keep the hand-rolled measure with a smaller height, but every test would then pick its own number. One shared helper keeps the screen size honest in one place.

Since real activities now stay attached and laid out, screens leak between tests under Robolectric. Each test class gets an @After that calls TestBackend.closeScreens. That applies here and in the sibling tests.

There are edge cases. The row must be visible after layOut at real screen size. If 口语作业点评 sits below the fold, waitFor on find will simply time out, which is the honest failure I want. The dialog from ShadowDialog.getLatestDialog has its own window, so tapAsUser has to accept a view inside a showing dialog. Setting the EditText text directly stays as it is, since typing is not what is under test. After openTab I still read the fragment from the adapter's getItem(1) and wait for its view, because the page may attach a frame later.

The test should still pin down the same outcomes. The intent targets CommentActivity with lessonId 5012. The list shows 小林's comment text. Submitting shows the 评价成功 toast and hides the edit button. The result carries lesson_id 5012. Now each of those steps happens through views a person could actually see and touch. The other test classes need the same treatment: they get openTab for tab switches and settle after expanding groups. CourseLessonDownloadTest also closes the hint with hint_btn_ok before tapping rows.